The beam config screen sometimes shows or hides its settings panel, page navigation and side-swap button at the wrong time relative to the Start Position editor. The panel should be hidden, and scrolling should leave it alone, exactly while that editor is open, and everything should come back as soon as the editor closes, however it closes. At present the screen keeps its own idea of whether the editor is open. If that idea drifts from the editor's real state, the user can be left with no panel and no way back, or with the panel drawn over the editor.

Today the screen tracks a private boolean, panelHidden, alongside the StartPositionWidget. It is set to true in the "Edit Start Position" button handler right before origin.open(...). It is cleared in the close callback passed to the widget, and again at the start of m_7856_. relayout, m_6305_ and the scroll handler all read that flag. It decides whether nav lays out visibly, whether swap is visible and active, whether section widgets are shown, whether the dark panel background and swap arrow are drawn, and whether scroll input goes past the origin widget.

The trouble is that this is a second copy of state the widget already owns. The flag only matches the widget's real state if every open and close goes through these two code paths. If the widget ever closes itself some other way, which probably happens on a key press or click it handles internally, the flag stays true. The screen then hides its whole panel with no editor on screen. The reverse drift is possible too. That is the desync the task describes, and patching each extra path to reset the flag would just move the bug around.

So I'll drop panelHidden and ask origin.isOpen() wherever the flag was read: the nav.layout visibility argument, the swap visibility, the section widget loop in relayout, both guards in m_6305_, and the early return in mouseScrolled. The widget becomes the single source of truth. I prefer this to keeping the flag and syncing it from a widget callback, because any missed callback would bring the same problem back. I need to confirm that StartPositionWidget exposes isOpen(), or add it, and that close() clears it before the callback calls relayout(). Otherwise the panel would stay hidden after the editor closes.

For edge cases: origin is created in m_7856_ before buildPage, so relayout can safely query it from there. I should still check that nothing calls relayout before origin is assigned. On re-init, for example after a resize, a fresh widget is built, and I expect it to start closed. That replaces the old explicit reset of the flag, but I should verify the default. Also, when a widget closes on its own without calling back, the render guards fix themselves on the next frame because they read isOpen() live. Visibility set in relayout, though, still needs a relayout after the close, so any self-close path in the widget should probably go through the close callback.

A test should open the editor from the button and check that nav, swap and the section widgets are invisible, no panel background or arrow is drawn, and mouseScrolled returns false once origin declines the scroll. Closing through the callback should restore all of them. It should also cover a close that does not go through the screen's own button, to pin down that the panel reappears. Finally, re-initialising the screen with the editor open should leave the panel visible and the editor closed.